The helper that records a server's error body against a network trace is written against types and methods with unclear names, and it records through an analytics recorder and an error-code factory that the rest of the networking code no longer uses. It should work with the standard HTTP response, response body, buffer and JSON types, and with the trace logger that the interceptor now uses. Behaviour must not change: which responses are skipped, which body keys are recorded and under what names, and whether the body can still be read afterwards.

Today `reportErrorResponse` takes a response of type `ad_2` and an `AnalyticsRecorder`. It returns early when `n()` is true or `g()` is null. Reading the intent from the other lines, those are probably the success check and the body accessor. It also skips bodies whose content type is `application/octet-stream`. Otherwise it reads the body, parses it with `bsd.c_2`, walks the keys from `a()`, and for "code" and "data" records `"errorResponse_" + key` with the value's `toString()`. A parse failure arrives as `bsd.b_2` and is ignored, and any other exception is logged. `readResponseBody` either peeks with `a(Long.MAX_VALUE)`, or copies the buffered source through `c().A()` and wraps that copy in a new `ae_2`.

What these names mean is unclear, and nearby code has moved to plain OkHttp, okio and the `tracelog.EventLogger`. The interceptor, for example, now reads `chain.request().url().uri()` and builds its `ErrorCode` with `create`. So the plan is a one-to-one move onto `Response`, `ResponseBody`, `Buffer`, `JSONObject` and `JSONException`. That means `isSuccessful()`, `body()`, `peekBody`, `source().getBuffer().clone()` and `ResponseBody.create(contentType, contentLength, source)`. It also means `ErrorCode.create` in place of `of`. I am keeping the parameter name `analyticsRecorder` so the body stays untouched. I could restructure the reporter at the same time, for example always peeking, or parsing into a typed error object. I'd rather not: callers choose `peakBody` on purpose, and a pure type swap is far easier to check for equivalence.

There are some details to confirm. `EventLogger.addDimension` takes a `TraceType`, so `NetworkReportType` probably has to be one; I still need to check that. `addDimension` also silently drops a value when the trace id is not open or the type does not match. That makes the recording order against `endTrace` matter for callers, so their call sites need a look. `JSONObject.get` throws for a missing key, but the keys come from `keys()`, so that cannot happen here. Nested objects and arrays still arrive as their JSON text. The non-peek path clones only what is already in the source's buffer, the same as before, so a body that has not been buffered can come through partial or empty. The comment that still mentions `n()` should probably be reworded to say "successful".

Other files have to move with this one. Every caller that passes an `AnalyticsRecorder` needs to pass the `EventLogger` instead. Anything else still on the old response types or `ErrorCode.of` or `forName` needs the same treatment. Build dependencies must expose `org.json` and OkHttp to this module. The interceptor file and the map view are already getting similar renames.

Tests should build real OkHttp `Response` objects. A successful response records nothing, and so does one with a null body or an octet-stream content type. A body that is not JSON records nothing and does not log the generic message. A body with "code", "data" and some other key records exactly two dimensions, named `errorResponse_code` and `errorResponse_data`, against an open trace of the matching type, with nested data recorded as its text. Both read modes should leave the original body readable afterwards.